In mode 1, FilterStep builds the lookup name with a general navigation helper from a shared utility module. The name checked against the hidden, visible and drop sets should be built by the member-filter code itself, so the filter no longer depends on that navigation helper.

In mode 1, test casts the argument to JavaClassDescriptor and the source to String. It builds a name with NavigationUtil.resolveName, then checks that name against the hidden, visible and drop sets, in that order, and the first set that holds it decides the action. The name-building belongs with the member filter, and the memberfilter package already provides FilterAction and PredicateSets. So I take SignatureBuildingComponents.signature from that package, pass it the same descriptor and source, and drop the common.NavigationUtil import. The casts and the order of the set checks stay as they are.

The risk is a different string format. signature needs a look to confirm it gives exactly the form the PredicateSets entries are stored in, or names that matched before will quietly fall through. A test should feed a known descriptor and member name, and check that each of hidden, visible and drop gives its action. It should also check that a name found in several sets takes the first one. Other callers of resolveName still need a look too.